The follow-button code sets view visibility with bare integers (0, 8) and leans on comments to say what they mean. That is hard to read and easy to get wrong. The visibility values should be readable on their own, with no change in behaviour.

In the FeedFollowButton init block, wideLayout is hard-set to true. The block builds a FollowUserBtnHolder for the wide follow button and sets its view visibility to 0. It then looks up R.id.follow and, if the view is there, sets its visibility to 8. Comments explain that 0 means visible and 8 means GONE. The literals work, but the meaning lives only in comments that can drift from the code. I'll replace them with View.VISIBLE and View.GONE. These constants hold the same values, so behaviour stays the same, and the comments that only decoded the numbers can go. The comment about keeping one view shown stays, minus the "(8)".

The null check on followView still matters, because the layout may lack that view. The else branch with AnimatedFollowButton is untouched here. The same literal-to-constant cleanup is needed in AnimatedFollowButton, FullFeedFragmentPanel, VideoViewHolder and CarplaySurfaceView so the codebase stays consistent. A test could pin down that, in the wide layout, the wide button ends up VISIBLE and the follow view, when present, ends up GONE.